The history screen's header shows weekly totals (this week and last week), and they can be wrong. If history entries are edited or deleted, the header keeps showing the old totals until some other kind of update happens. Entries timestamped in the final minute of a week, or with non-zero milliseconds right at the week boundary, can also be counted in the wrong week or missed entirely. The header totals should always match the current list and cover each week exactly, from Monday 00:00 through Sunday 23:59:59.999.

The wrapper caches the header totals and registers an observer on mHistoryListAdapter that calls clearCaches() so the next header bind recomputes them. Right now only some notifications reach clearCaches(): onChanged and onItemRangeInserted do, and the comment says three are handled. onItemRangeChanged and onItemRangeRemoved are not, so edits and deletions that the list adapter reports through those callbacks leave stale totals in place. I'll override both to clear the caches and reword the comment to say any change notification drops them. Just calling notifyDataSetChanged from the list adapter would also work, but it would lose fine-grained animations and depend on every caller doing it, so making the observer complete is the better fix. Any other callback the observer already handles stays as it is. I'd still check that overriding onItemRangeChanged covers the payload variant, which probably routes to it by default.

The week bounds are also wrong. The calendar sets hour, minute and second to zero but leaves MILLISECOND alone, so firstOfWeek carries leftover milliseconds from the current time. lastOfWeek is start plus WEEK_IN_MILLIS minus a full minute. createCache treats both ends as inclusive, so anything after lastOfWeek in Sunday's 23:59 minute falls into neither week. I'll zero the milliseconds and end the week one millisecond before the next start. The last-week range is still the same range shifted back WEEK_IN_MILLIS.

Tests should check that an entry at Sunday 23:59:30 counts for that week, that Monday 00:00:00.000 counts for the new week and not the old one, and that removing or changing an item updates the header totals.